The package stats callback looks up each app's label by calling getApplicationInfo with a bare 128 as the flags argument. Anyone reading it has to know what that number means. As part of the wider readability cleanup, the flag should say what it asks for, and the cache listing and last-app label should behave exactly as they do now.

In onGetStatsCompleted, when pStats.cacheSize is over 20480 bytes, the code adds an AppCacheInfo entry to the owner's results and adds to CacheMonitor.totalCacheSize. It also sets CacheMonitor.lastAppLabel. Both label lookups pass a literal 128 to getApplicationInfo. That value is the bit for PackageManager.GET_META_DATA, so writing the named constant gives the same flags and makes the intent clear. The same cleanup is already replacing the paramX-style names in CacheScanner, FreeSpaceObserver and FileSizeHelper.

I could go further and do the label lookup once, storing it in a local for both uses. That would change how many PackageManager calls run, so I'll keep this to a naming-only edit. The label code probably only needs the plain label and not the metadata itself, so dropping the flag to 0 is tempting. That is a behaviour question, though, and doesn't belong in a cleanup. No import work is needed, because PackageManager is already used in the NameNotFoundException catch. A test should check that a package with more than 20480 bytes of cache still shows up with the right label and adds to the total. It should also check that a package at or below that size is still left out.